The codebase has its own `Item` pair class, and it is used wherever two values travel together. Examples are the gradient colour stops in the photo section's fading action row, fragment argument bundles, and interactor value maps. This duplicates Kotlin's standard `Pair` and fits poorly with APIs that expect it. Every use should move to `kotlin.Pair` while keeping behaviour identical.

In `PhotoSectionComposables`, the fade at the end of the scrolling action row is built from an `Item[3]` array of stop/colour pairs. Those pairs are at 0, at `indicatorSize / endPadding`, and at 1. The array goes to `Brushes.linearGradient`. Elsewhere, `Item` is read through fields such as `key`/`value` or `first`/`second`, and it is passed to bundle helpers like `bundleOf`. The need is to drop this bespoke pair type for `kotlin.Pair` so that there is one pair representation. That matters most for helpers such as `linearGradient` and `bundleOf`, which probably expect `Pair` anyway. Wrapping or converting at each call site would keep the duplication, so I replace the type directly.

Here the gradient logic stays the same: the same three stops with the same colours and alpha. Only the array type and the constructors change, plus an import of `kotlin.Pair`. In other files, field reads become `getFirst()`/`getSecond()`. Old `key`/`value` naming maps to first/second, as in `storeItem`. Other users of `Item` and the signatures of `linearGradient` and the bundle helpers still need a look so that nothing still expects `Item`. A test should confirm that the gradient renders with the same stop positions and that fragment arguments still arrive under their keys.